The project's build and tests break on JDKs newer than Java 8. The DAO test's setup, which applies the Liquibase changelog and then clears the test emitente's rows in NFSE_DETALHES, should run cleanly there, so the suite can be trusted after the upgrade.

Right now `criarTabelas` opens a single connection to the nfse database. It runs the Liquibase changelog update on that connection. Inside the same try block, it then reuses the connection to delete the NFSE_DETALHES rows for `EMITENTE`. That relies on Liquibase handing the connection back untouched. Once Liquibase wraps the connection in its `JdbcConnection`, it can change the auto-commit setting or close the connection, depending on the version. If that happens, the delete probably fails or is never committed. Other parts of the same JDK move are already being fixed: `HttpUtils` stops importing the `sun.security` exception classes and sets the key store type to JKS.

I will not try to restore whatever state Liquibase leaves behind, because that ties the test to Liquibase's internals. Instead I close the Liquibase connection and open a fresh one for the cleanup and whatever follows it in setup. The JDBC URL is now used twice, so I pull it into a `URL` constant. The test should show that the migration runs and that leftover rows for emitente 9301 are gone before the DAO tests start.